The date picker's year column is hand-built from a plain wheel, with its own year range, ordering flag and index-to-year arithmetic. The project already has a reusable year wheel, CustomYearSetView, just as the picker already uses CustomMonthSetView for months. So the same logic lives in two places and the two year wheels can drift apart in range, ordering or look. The picker's year column should be that shared year view. Picking a date, switching newest-first or oldest-first ordering, and setting a timestamp must all work as they do now.

Today CustomDatePickerView builds three columns. Month is a CustomMonthSetView, and the picker implements its OnMonthSelectedListener. Year and day are both plain WheelViews from a shared createWheel helper. For the year, the picker keeps a YEAR_COUNT of 101 and an mIsYearDescending flag. It computes firstYear() from the current calendar, maps wheel indices to years in yearAt(). In updateWheels it rebuilds an ArrayWheelAdapter of year strings and positions the wheel with inverse arithmetic that depends on the ordering flag. A turn of the year wheel calls setKeepingDay(Calendar.YEAR, yearAt(index)).

That index juggling is exactly what CustomYearSetView already wraps: it takes a year via setYear, takes an ordering via isDescending, and reports the chosen year through OnYearSelectedListener.onYearSelected. Keeping a second copy in the picker is the real problem. Month already got this treatment, so year should follow the same pattern rather than the picker staying half-composed.

I'll make the picker implement CustomYearSetView.OnYearSelectedListener alongside the month listener. I'll replace mYearWheel with an mYearView that is created and wired in init before setTimeStamp runs, so the first updateWheels call has it ready. onYearSelected simply forwards to setKeepingDay(Calendar.YEAR, year), the same path the old lambda used. setYearSetViewDisc now passes the flag to mYearView.isDescending and still calls updateWheels, so the view re-centres on the current year in its new order. updateWheels shrinks to mYearView.setYear(mCalendar.get(Calendar.YEAR)) for that column. YEAR_COUNT, mIsYearDescending, firstYear and yearAt all go. createWheel now serves only the day column, so I'll rename it createDayWheel to say so. I could keep a generic helper and just stop using it for years, but the name would then mislead. I'll also update the class comment to point at the two reused views.

There are a few things I need to verify in CustomYearSetView rather than assume. Its range must be this year plus the hundred before it, as the class comment promises, or timestamps near the edge could fall outside the wheel. Its default ordering must be descending, since setYearSetViewDisc documents true as the default and the picker no longer holds that default itself. I also need to know whether setYear fires onYearSelected. If it does, updateWheels could call back into setKeepingDay, and possibly updateWheels again, so I must confirm that is harmless or guarded, as it presumably already is for the month view. The ArrayList, List and ArrayWheelAdapter imports may still be needed for the day wheel. I'll check before touching them.

Day-of-month handling does not change. The day wheel's listener still sets DAY_OF_MONTH to index + 1 and calls onDateChanged. Year changes still go through setKeepingDay, which probably clamps the day when a leap-day date moves to a non-leap year. Nothing outside this file should need editing, because the public methods setYearSetViewDisc, setTimeStamp, getTimeStamp and the listener interface keep their signatures.

A test should pin down a few behaviours. First, setTimeStamp with dates at both ends of the year range leaves the year view showing the right year in both orderings. Second, choosing a year reports a timestamp with that year and the same month, day (clamped where needed) and time of day. Third, toggling setYearSetViewDisc keeps the selected year unchanged. Finally, picking 2024-02-29 and switching to a non-leap year lands on a valid day and fires the listener once.